The drawing "ss" element handlers, GroupShapeHandler among them, do not compile against the current shared XML core. Their write and initElement signatures take the colour-map type, but the core now passes a namespace resolver through these paths. Their start and end callbacks also cast to the old DrawingSsEventHandler interface and call per-element end methods such as endGroupShape. The event handler interface for this namespace has been reworked, so these handlers have to match its new shape. Until then the drawing package cannot be built or used.

GroupShapeHandler is a CursorState for the drawing "ss" namespace. Its write method resets the ElementInfo, writes the element name, and then calls initElement. That parameter path is typed as ColorModeMap. When the element starts or ends, the handler looks up the event handler that xmlc has registered for XmlNamespace.openxml_drawing_ss. It casts it to DrawingSsEventHandler and calls startChild or endGroupShape. If no handler is registered, it falls back to xmlc.eventHandler.

The core has moved on. Newer state classes, such as the shared-types StringSimpleContent, implement write with a NamespaceResolver in that slot. The namespace's listener is now DrawingSsHandler, whose end callbacks are numbered rather than named after each element. ExtentHandler ends through endChild12 and RelIdHandler through endChild11. For the group shape, I'm fairly sure the matching callback is endChild10. I should confirm that number against DrawingSsHandler before relying on it, because a wrong index compiles cleanly and just misroutes the event. startChild keeps its name and arguments, so only the cast changes there.

I'm keeping this to a type swap and a rename and leaving the logic alone. The parameter name colorMap stays as it is so the body is untouched; renaming it is noise I can defer. The fallback to xmlc.eventHandler is unchanged. The sibling handlers in this package need the same edit, or the package still won't build. Any remaining references to DrawingSsEventHandler or ColorModeMap need a search. A test should register a DrawingSsHandler, parse a group shape element, and assert that startChild and endChild10 fire once each with the right element. A second test should check that the fallback still reaches xmlc.eventHandler when no handler is registered.